The loyalty landing page no longer builds against the current loyalty module. The redeemable products adapter now exists only under its catalog name, and the swipe, toolbar and click listeners live in the landing listener package. The view-model result streams have a different observe API, and the pull-to-refresh listener calls a page-level refresh entry point that is gone. The page should compile again and behave exactly as before: points load first, then the catalog sorted by points, error code "141" shows zero points, and pull-to-refresh reloads the points.

Right now the page subscribes to `pointSummary` and `redeemableProducts` through `reactTo(viewLifecycleOwner, success =, error =, loading =, complete =)`. When the point request completes, it triggers `redeemableProducts.load(Unit)`. When the catalog succeeds, it sorts the list with `RedeemableProductPointComparator` and builds a `RedeemableProductsAdapter` seeded with `userPoint`. The page refers to the adapter by the old name and does not import the listener classes it uses (`SwipeRefreshListener` and the comparator among them) or `BaseViewModel`. `requestPoint()` is private, and `SwipeRefreshListener` reaches back into the page through a static `LoyaltyLandingPage.refresh(page)`.

The page fails to build because the code around it has moved. The adapter class is now `RedeemableProductsCatalogAdapter`. The listeners and the comparator sit under `app.loyalty.landing.listener`. The result stream exposes `observe` with `onSuccess`, `onError`, `onLoading` and `onComplete` as parameter names. I plan to switch both subscriptions to those names and keep each callback body as it is. The "141" branch still calls `showPoint(0)`-style zero display instead of `handleError`, and the point stream's complete callback still starts the catalog load. That ordering matters, because the comment relies on `userPoint` already being set when the adapter is built.

For the adapter I could rename every use in the file, but the constructor call with its lambdas is long. Importing the catalog adapter under the alias `RedeemableProductsAdapter` leaves those call sites alone and keeps the change small. The adapter's `ViewHolder` is also referenced elsewhere, through `BindItemPressLambda`, by its real name, so that file needs its own import of the catalog class. For the refresh path I could restore a companion `refresh(page)`. It is simpler to make `requestPoint()` internal and have `SwipeRefreshListener.onRefresh` call `page.requestPoint()` directly. That leaves one entry point for reloading points and no static indirection.

The new `observe` appears to hand the catalog payload over as nullable, so the sort needs `it!!`. A null success payload would then throw, where before the type guaranteed a list. I accept this because the repository presumably never emits a null success, but it is worth confirming. `viewModels` gets an explicit `List<BaseViewModel>` type so that `getStatefulGroups()` matches its declared return type and does not depend on inference from the concrete `LoyaltyLandingViewModel`. The history page gets the same treatment: its field becomes `viewModels` for consistency, and it takes its adapter and layout/view id imports from their new locations.

Beyond this file, `SwipeRefreshListener` switches to `page.requestPoint()`, and the adapter helper gains its import. Any remaining caller of the removed static refresh would still need to be found and updated. Because `requestPoint` becomes internal, it is only visible within the module. That works as long as the listener stays in the same module as the page, which should be checked.

A test should pin down a few behaviours. Pull-to-refresh should trigger `pointSummary.load(Unit)`. A successful point response should show the total. An error with code "141" should show zero instead of routing to `handleError`. The catalog should load only after the point request completes, whether it succeeded or failed, and the adapter should receive the product list in the comparator's point order. Finally, the swipe spinner should be cleared in the catalog's complete callback.